The comment-detail list in GameDetail_fragment fails to compile against the current list library. It still imports ListItemAnimator from the old `anim` package and overrides convert with BaseViewHolder. The library has settled on one package layout and one view-holder type. This screen needs to build again, still showing only the header view.

Right now GameDetail_fragment imports ListItemAnimator from com.lvr.library.anim.animators and BaseViewHolder from com.lvr.library.holder. Its anonymous GameListAdapter<String> overrides convert(BaseViewHolder, int) with an empty body. The library now uses com.lvr.library.animation.animators for the animator and CommonViewHolder as the holder type passed to convert. The old imports no longer line up with it, and the override's parameter type probably no longer matches what GameListAdapter declares.

The fix is a straight rename: point both imports at the new names and change the convert signature to take CommonViewHolder. The body stays empty. The comment list stays empty, so only the header view renders, and that behaviour should not change. I'm not adding a shim or alias for the old names. Other fragments already use a mix of older holder names (ItemViewHolder, bindItem) and need the same rename, so one consistent name everywhere is cleaner. Other files may still reference the old packages and need a look. A build is the real test: the override must resolve, and the detail screen should still show its header.